The passport setters in XMBPassportHeader, setPassportHash and setPassportTID, gate their entry and exit tracing on a bare numeric severity of 200. Readers cannot tell which trace level that means, and the check can drift from the real constant if the level values ever change. The tracing should clearly use the named path-level severity, with no change to logging output.

Both setters wrap TRACE.entering and TRACE.exiting in a TRACE.beLogged check, and each passes the literal 200. The value is probably meant to be the path severity, the level used for method entry and exit tracing. I want to use the named constant, Trace.SEVERITY_PATH, in all four places so the meaning is explicit and the check stays tied to the trace framework's definition. I still need to confirm that Trace is imported or reachable here, and that SEVERITY_PATH really equals 200, so that behaviour stays the same. If it is a different value, the level at which these calls are logged would change without anyone noticing.

The setter logic itself stays as it is. A null or empty argument leaves the previous hash or transaction ID in place, and a non-empty one replaces it. It is worth checking the rest of the class, and perhaps sibling header classes, for other bare 200s so the convention is applied consistently. No new behaviour needs testing. At most, a test can confirm that the setters still ignore null and "" and still store non-empty values.